The shared runnable in app.videoexport is called TaskRunnable, the same simple name the photo cut runnable now wants. Two unrelated classes sharing one name make imports ambiguous and call sites hard to read. The videoexport runnable needs a distinct name, with no change in behaviour.

KeyFrameCache starts its background worker by wrapping itself in app.videoexport.TaskRunnable and handing it to a single-thread executor built from RenderThreadFactory.KEY_FRAME. It does this once in the constructor and again whenever metadata missing from keyFrameCache arrives while workerRunning is false, before adding it to pendingQueue. PhotoDecodeTask now posts a photo-side TaskRunnable in place of ScanBitmapTask, so the name has to mean only that class. Keeping both names and relying on fully qualified references would be fragile. Renaming the videoexport class to ModuleTaskRunnable is the cleaner fix.

This is a rename only. KeyFrameCache keeps its worker start logic and workerRunning check exactly as they are. Every other user of the old class has to switch too: ThumbManager, SegmentDecoder, BodyFrameProcessor, MediaCodecDecoder and MetadataManager. Probably others do as well, and I should search for any remaining app.videoexport.TaskRunnable imports. The project must compile with no stale imports left. A check should pin down that constructing KeyFrameCache still starts one worker.